The country picker screen has fallen behind the rest of the UI. The registration and login screens now use the current form, model and platform API, but the picker still reaches for the old names: soft-key setters, the screens registry, the old country tables and the old menu flag. So it no longer fits with the rest of the app.

Bring the picker into line so it behaves as before. That means the soft-key labels on BlackBerry and elsewhere, and the menu on key 225. Choosing a country must still fill the registration form's country field and dial code and then return to that form.

Today the picker sets its soft keys through setLeftSoftKey and setRightSoftKey. It checks the platform with ml.platform.getName() and marks the header with setFilled. It sizes the list from getHeight, ml.softKeyBar and spacing, and takes country names from CountryData.names. When a country is applied, layoutComponents writes into screens.registrationForm.countryField and dialCodeField, with the dial code taken from CountryData.dialCodes. It then calls showForm. The menu state goes through isMenuShown and setMenuShown.

Those are the old names, and the neighbouring screens have already moved on. RegisterScreen now uses setTitle and setSubtitle and calls markDirty on its FilledRect header. It reads country data from ApplicationController.COUNTRY_NAMES and COUNTRY_CODES, sets its DropdownButton with setLabel, keeps the dial code in numberField, and reaches the picker through model.countryPicker. LoginScreen switched to getPlatformName, gap, setFocusable and the same title and subtitle calls. The picker is the one still talking to the old surface, and that is the whole problem. Nothing about its behaviour is meant to change.

So the fix is a straight translation to the names the other screens already use. The soft-key text keeps the same mapping: menu and blank on BlackBerry, back and select elsewhere. I could route the dial code to some other field, but RegisterScreen already seeds numberField with COUNTRY_CODES at the default index. Writing the chosen code there keeps both screens agreeing on where the dial code lives. Likewise, countryField is a DropdownButton that RegisterScreen fills with setLabel, so the picker should call setLabel on it and not setText.

The part that needs care is the index handling. The dial code is read at countryList.selectedIndex through model.countryPicker, not through this, so the instance registered under that name has to be the one on screen. RegisterScreen also sets the default selection through model.countryPicker.countryList, so the model needs to be built in an order where that picker already exists. That is worth confirming. COUNTRY_NAMES and COUNTRY_CODES must stay parallel, and the comment should name those arrays so the constraint stays visible. For the list height, I switch to getHeight2 on the header label and header panel and to ml.statusBar for the bar. I still need to check that these give the same measurements the old calls did, or the list height will drift.

Navigation becomes switchToForm("RegistrationForm", 2) in both layoutComponents and openRegistration. The menu flag becomes isDialogOpen and setDialogOpen in onKeyPressed and in the handler for menu choices. The guard in onKeyPressed keeps its meaning: keys are handled only when the menu is not open. On BlackBerry, 225 still opens the menu and flips the flag, Cancel clears it, Select applies the country and Back leaves the fields alone. The header panel now uses markDirty and the list uses setFocusable, matching LoginScreen and RegisterScreen. If any other callers still use the old CountryData or screens names, they need to move too, and I should search for them.

A test should pin down the following. Selecting an entry and applying it with -202, or with 225 off BlackBerry, leaves the registration country field holding COUNTRY_NAMES at that index and numberField holding the matching COUNTRY_CODES value. The app also lands on RegistrationForm. On BlackBerry, 225 opens the menu and sets the dialog flag, and Cancel clears it. While the flag is set, keys are ignored. The soft-key titles for both platforms should also be checked.